The members app has no way to tell people that a newer version exists, so members keep running old builds without knowing it. At startup the app should check for an update and let the member know, without getting in the way of signing in or loading the dashboard, and without asking on every launch. Other parts of the app that talk to the member server, such as registering a device for push messages or ending a session, should send their requests the same way the main screen already does. That keeps auth headers and error handling consistent.

Right now onCreate sets the window colours and reads the saved token through readToken. With no token it shows the login screen. With a token it shows the loading screen and calls loadDashboard. Nothing else runs at startup, so the app never looks for a newer version. The POST code lives in two private instance methods. post opens a connection to API_URL, adds the Bearer header only when a token is given, and writes the JSON payload. readResponse reads either the normal or the error stream and stores the status code as "_http_status", which lets callers notice a 401.

There are two needs here. The first is a startup update check. I'll add it as one call at the end of onCreate, after the token branch, so it runs whether the member goes to login or to loading. I pass the activity as context and true as the second argument. That argument probably marks this as the automatic startup check rather than one the member asked for. The new Prefs class stores a last-update-check time, which points to the check throttling itself between starts instead of onCreate deciding that. That logic belongs inside the updater, and onCreate stays a simple trigger.

The second need is that a small session helper must reach the member server for register_device and logout. post and readResponse don't touch any activity state, and API_URL is probably a static constant, so I can make both static. post becomes package-visible, and readResponse stays private but static. The code itself suggests two other routes. One is copying the connection code into the helper. The other is passing a MainActivity instance around just to reach an instance method. Copying would let the timeouts, headers, and "_http_status" tagging drift apart. Holding an activity from a helper is awkward and could keep it alive longer than it should. Making the existing methods static keeps one request path and changes none of its behaviour.

There are edge cases. post still does blocking network work and catches every exception by returning null. Any new caller, the helper included, therefore has to run it off the main thread and treat null as failure. registerDevice already does that by checking for a non-null response with success set. logout ignores the result, which is fine for a best-effort call. The update check must not throw or block in onCreate, or it would break startup for everyone. Whatever it does should probably happen in the background, and I still need to look at how it handles its own network and UI work.

For tests, the sign-in test builds MainActivity with Robolectric's setup and expects the "Prijavite se" screen with two fields. It also checks that submitting only the phone number shows the missing-fields message. This pins down that adding the update check to onCreate doesn't crash, block, or replace the login screen when no token is saved. A further test could fake a saved last-check time and confirm that a second start inside the throttle window doesn't check again. The existing login and dashboard requests should behave exactly as before now that post is static.